The comment input dialog keeps its inflated content view in a field called `layout_2`. The name says nothing about what the view is, and it reads like a leftover. It should get a descriptive name, with no change in behaviour, so the dialog is easier to read and maintain.

In its constructor, `InputDialog` inflates `R.layout.vidcast_cmt_dialog_input` and adds it with `addContentView` using MATCH_PARENT params. It then passes it to `initView`, and the inflated view is stored in the private field `layout_2` right after inflation, before both calls. The numeric suffix hints at some other layout that does not exist here. I want a name that says this is the dialog's input layout, so `inputLayout` fits. It matches the naming of `rlCommentInput` and `etCommentInput` better than anything generic like `rootView`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration and the three uses in the constructor. Other methods in the class probably don't touch it, but I'll search the file to be sure before compiling. I'm doing the same kind of cleanup on `articleStateBean1` in the share actions. No new test is needed. Building, then opening and submitting a comment, should confirm the dialog still inflates and works as before.